On the featured screen, scroll handling can run several times for a single scroll. Each time the list's scroll handling is set up again, another handler is stacked on top of the old ones, so visible-position updates and anything driven by them repeat. Exactly one active handler is wanted at any time. Opening a product detail without a product id should do nothing rather than continue.

Right now attachScrollListener builds an anonymous RecyclerView.OnScrollListener and adds it to binding?.featuredListView on every call. The fragment keeps no reference to it, so it can never remove it. If the method runs more than once on the same RecyclerView, probably on a reload or refresh, every earlier listener stays registered. Each onScrolled then repeats the layoutManager lookup and the lastVisiblePosition bookkeeping once per stacked copy. I'll hold the listener in a nullable scrollListener field. Before adding a fresh one, I remove the stored listener if there is one, then store and add the new one. Removing from a different RecyclerView instance, for example after the view is recreated, is a no-op, so that case is harmless. Calling clearOnScrollListeners would be shorter, but it would also drop listeners that other code may have attached, so I won't use it.

In navigateToProductDetail, getString("PRODUCT_ID") can return null. I make the function return early in that case. The existing null check then always passes, which is redundant but harmless. A test should call attachScrollListener twice and confirm that one scroll runs the handler only once. It should also confirm that a bundle without PRODUCT_ID triggers no navigation.